Several local variables and parameters have misleading or leftover names. Examples are `selectButton` for a text path to reselect, `rootNHNode`, and `canvas_2`. They slow down anyone reading the tree viewer and tool code. Rename them to say what they hold, with no change in behaviour.

In `populateTree`, the parameter is called `selectButton`, but the doc comment says it is a text path to reselect, or null. It is only ever handed to `viewer.selectPath`. The node built for each `FieldEntry` is called `rootNHNode`, which is unclear. The same kind of leftover names turn up elsewhere: `omtObjectTreeNode` and `otObjectTreeNode` in the expand paths, `idelTool` in `isSameTool`, and `canvas_2` and `desPa` in the eraser code. So I'll rename `selectButton` to `pathToSelect` and the node to `node`, and apply matching renames in those other files.

This is purely a rename, so the logic stays put. The empty-entries early return, the null-entry skip, `treeModel.reload()` running before `selectPath`, and the null check on the path are all unchanged. The one risk is shadowing. Renaming to `canvas` in `RepaintListener` collides with the field, but `this.canvas = canvas` still assigns the field. The `paintStroke` parameter becoming `canvas` needs a check for a same-named field in `EraserTool`. Existing tests should pass unchanged. A check that `populateTree(null)` selects nothing and that a non-null path is reselected after reload would pin the behaviour down.